BlockedNumber, and the other call-related data classes such as Contact and RecentCall, build their hashCode through a separate hashing helper package. We want these classes to compute their hashes on their own, with no dependency on that helper, and with equal objects still hashing equally.

Right now BlockedNumber.hashCode starts with Long.hashCode(id) * 31. It then passes the running value through HashHelper.mixString for number and normalizedNumber, and adds numberToCompare.hashCode() last with no further multiply. The comment describes the intended fold: multiplier 31, in the same order as equals. That means the helper only hides a one-line step. The helper's argument order is also inconsistent: mixString takes (acc, 31, value), but mixInt, used in Contact and RecentCall, takes (value, acc, 31). That makes call sites easy to misread. I'll write each step inline as (i + (field == null ? 0 : field.hashCode())) * 31. That is the same pattern RecentCall already uses for duration.

Before replacing the calls I need to confirm that HashHelper's null handling and arithmetic match this form, so that existing hash values probably stay the same. numberToCompare keeps its direct hashCode() call, as it has today. The import goes away here and in Contact and RecentCall. Any other users of HashHelper still need a look before the helper can go. A test should check that equal BlockedNumbers hash equally, that a null number or normalizedNumber hashes without throwing, and that the result matches the plain 31-fold over the fields.